Text regions get an empty line when their text is empty or starts with a space, which adds a useless entry to the layout. Also, an effect queued on a region does not reset the region's effects state. Empty segments should be skipped, and queuing an effect should trigger that reset.

The layout loop walks `text`. At each space it calls `addLine` with the glyph ids from `start` up to that space, then sets `start` to the space's index. After the loop it always adds the remainder as the final line. Because `start` moves to the space index and the loop index then advances, a zero-length segment inside the loop can only happen for a space at index 0. The unconditional tail call makes a zero-length line when `text` is empty. I am guarding both calls with a length check (`i > start`, and `text.length() > start`). Doing it at the call site leaves `toGlyphIds` and `addLine` alone. Consecutive spaces still give a line holding just a space; the TODO about extra spaces remains for later. A test should check that empty text yields no lines and that a leading space yields no empty first line.

When queuing an effect, the method grows `queuedEffects` and sets only `effectsPending`. I also set `effectsReset` there. My reading is that the consumer then rebuilds the effect state from scratch and does not just append. I still need to confirm what that consumer does with `effectsReset`.